When an AIDL call on a bound service throws, the binding policy logs a warning and returns status 2 with a null result. The stale connection is left in place, so later calls keep failing against a dead binder. A failed call should instead drop the broken connection so a retry can rebind, and it should report a status that callers treat as retryable.

Right now `callAidl` wraps the block in a runCatching-style call. It returns Pair(0, result) on success, even when the result is null. On any exception it logs through `AppLogger.logWarn` and returns Pair(2, null). Nothing is done to the connection, so if the binder died, or the remote side threw because its state is broken, we keep holding the same connection and every later call fails the same way. The fix is to call `handleDisconnect(this)` in the failure branch before returning. That tears down the old binding the same way a real disconnect would, so the next attempt goes through a fresh bind.

I also change the status code from 2 to 1. My guess is that callers read 1 as "disconnected, try again" and 2 as something more final, but I still need to check how each caller branches on these codes. The KDoc has to say 1 and mention the disconnect. One edge case is that `handleDisconnect` may run while a real `onServiceDisconnected` is also arriving, so it should be idempotent. A test should throw inside the block and assert the status is 1, the result is null, and the policy has cleared its connection state.